The loading screen in EvsalinLoadingView renders with the wrong layout. The outer wrapper around the "Loading..." heading and the animated slider is not picking up its "blocky" styling. The loading indicator should appear styled and positioned as the stylesheet intends.

The HTML that EvsalinLoadingView builds into its content buffer opens the outer wrapper with `<div class"blocky">`. The equals sign between `class` and the quoted value is missing. A browser engine is lenient and probably treats that as an unknown attribute named `class"blocky"`, or drops it entirely. Either way the div ends up with no class, so whatever rule the embedded style block defines for `.blocky` never matches. The nested elements (`slider`, `line`, `break dot1`–`dot3`) are written correctly, so only the wrapper is affected.

The fix is simply to write `class=\"blocky\"` with the escaped quotes kept consistent with the rest of the string. Nothing else in the markup needs to change. A test could load the generated content and check that the outer div carries class `blocky`. A simple assertion that the built string contains `<div class="blocky">` would pin it down.